The type adapter for NewReflowConfig is written against reader and writer types and methods whose names say nothing about what they do: a null value, the start of an object, a field name and a number are all single letters on an unclear class. It should speak Gson's standard streaming JsonWriter and JsonReader and stag's named helpers, like the sibling adapters in this package, so it builds against the real libraries and can be read and maintained. The JSON itself must not change: the same five keys, a null config written as null, and unknown keys still handled or skipped.

Right now the adapter's write method takes a writer of type hd.c_2. It calls B() for a null object and e() to open an object. Then it alternates u(name) and W(value) for dialogMaxShowCount, dialogIntervalMin, enableDnuPopup, enableDnuGuide and maxNewReflowDay, and closes with q(). parseToBean takes an hd.a_2 reader and a StagTypeAdapter.b_2 handler. It gets the key with reader.W() and first offers it to the handler's b(). It fills each known field through KnownTypeAdapters.j.a with the current value as fallback. Unknown keys go to the handler's a() or, with no handler, reader.v0(). The same letter W means "write a value" on the writer and "read the next name" on the reader. That alone shows how hard the file is to check by eye.

The need is to bind to the actual library API. The sibling adapters in this package (NewPopUGConfig, WhiteListPopUGConfig, NewReflowCrowdConfig) move to JsonWriter, JsonReader, StagTypeAdapter.UnknownFieldHandler and KnownTypeAdapters.PrimitiveIntTypeAdapter. This one must match, or it won't override the base class methods once their signatures change. Probably the base StagTypeAdapter now declares write and parseToBean with these types and with throws IOException. That still needs a look, but the sibling adapters suggest it. So both methods gain throws IOException, since JsonWriter and JsonReader throw it.

I'll map each call one to one instead of wrapping the old types or rewriting the adapter around reflection. The mapping is B to nullValue, e to beginObject, u to name, W to value, q to endObject. On the reader it is W to nextName, b to interceptField, a to handleUnknownField, v0 to skipValue, and j.a to PrimitiveIntTypeAdapter.read. A straight translation keeps the control flow identical: the early return on null, interceptField being consulted before the switch, and the skip fallback when no handler exists. That way the output and parse behavior can be compared field by field. The five fields are all read through the primitive int adapter, so they are ints. JsonWriter.value takes them through its numeric overload with no cast.

Edge cases stay as they are. A null object still produces a JSON null rather than an empty object. The key order in the output is unchanged, though order does not matter for reading since keys are matched by name. Objects.requireNonNull(key) stays ahead of the switch. Each int field still passes its current value as the fallback to the read helper. The doc comment says the current value is used when the read gives nothing usable, so a failed or null read should leave the earlier value in place, as long as PrimitiveIntTypeAdapter.read keeps the old helper's contract. That is worth confirming. When an unknown key arrives and no handler is set, skipValue must consume exactly one value so the reader sits at the next name, as the existing comment notes.

Beyond this file, the remaining adapters in the package and any callers that build or pass the old reader and writer types have to move together. Anything that calls write or parseToBean now has to deal with IOException.

A test should write a fully populated NewReflowConfig and assert the exact keys and values. It should write a null config and expect null. It should parse a JSON object with all five keys, plus an unknown key, and check that the unknown one is skipped without disturbing the fields after it. It should also check that a null or malformed value for one field leaves that field at its prior value, and that an UnknownFieldHandler returning true from interceptField takes over the key.